When I open a cart line to edit it, change the size or untick an ingredient, and then press Back without tapping "Update", the cart line still changes as if I had saved. Leaving the editor without updating should leave the line's size and ingredients exactly as they were, so users can look at options without changing their order by accident.

Right now AddToCart gets the line to edit with getArguments().getParcelable("product") and keeps it as detailedOrder. The editor then writes the user's size and ingredient choices into that object. Because the fragment probably received the same instance the Cart holds, every change lands on the cart line straight away. "Update" only appears to commit; Back has no way to undo anything. I could snapshot the fields and restore them on Back, but that means covering every exit path. Instead, I'll have the editor work on its own copy. I'll write the object to a Parcel, rewind the data position, rebuild it through DetailedOrder.CREATOR, and recycle the parcel. I only do this when detailedOrder isn't null, since a new product arrives without one. Whether "Update" still writes the edited copy back into the cart by position needs a look.

The CatalogTest flow should lock this in. Open a line that shows amount 2, set the "Μέγεθος" spinner to index 1, untick "Μοτσαρέλα" and save that dialog, then press Back. Check that the Cart's first row description still contains "Μεσαία" and "Μοτσαρέλα". Then reopen the line so the rest of the test goes on as before.